Clean up the login/registration fragment. The index of the login child in the view flipper is declared as mutable, even though it has to stay in step with the layout's child order. The lookup that fetches the login form uses a bare 0 instead of that named index. A local flag in the login click handler is misspelled. Fix all three without changing any behaviour.

In RegistrationFragment, LOGIN_CHILD is a `var` set to 0, while its sibling REGISTRATION_CHILD is a `val`. The doc comment says these must match the flipper child order in register_layout_intro, so nothing should ever reassign LOGIN_CHILD. Making it a `val` states that and lets the compiler enforce it. When the fragment sets up its views, it fetches the login form with `viewFlipper.getChildAt(0)`. The nearby comment even explains that child 0 is why LOGIN_CHILD is 0. Using LOGIN_CHILD there puts that knowledge in one place, so a layout reorder only needs the constant updated. I'm not inlining or renaming the constants. Their other uses in the file probably switch the flipper and still need a quick look, but they keep the same value.

In onClick, the login branch tracks validation with `looginValidation`. It is a plain typo, so I'm renaming it to `loginValidation` at its declaration and every assignment and read. The logic stays the same. The error is cleared and the flag set true, then reset to false with the email error shown if `isEmailValid` fails, and `loginRequest()` runs only when the flag is still true. Since behaviour doesn't change, the useful checks are these: tapping login with an invalid email shows the address error and sends no request, a valid email triggers the request, and the login layout resolves to the first flipper child.